Backend popup code has two gaps. There is no convenient way to react when one specific entry is removed from a reactive viewable map, for example to close or clean up a popup when the client drops it. Reacting straight from inside the map's change notification is also risky, because the handler can end up re-entering or mutating the map. Separately, popups positioned with an anchored point carry an IntelliJ anchor that the Be protocol cannot express. What is wanted is removal-driven cleanup that runs on the UI thread under the right modality, and a faithful translation of every anchor so anchored popups land where intended.

The popup file already builds `BackendBeAbstractPopup` on top of Be controls and the rd reactive model. I can find nothing here that lets a caller wait for one keyed entry of an `IViewableMap` to go away. Each call site would have to write its own `adviseAddRemove` callback, filter on key and `AddRemove.Remove`, and then decide by itself which thread to run on. I want a single extension, `adviseRemoveItem(lifetime, id, modalityState, handler)`. It ignores additions and other keys, and for every removal of `id` it passes the removed value to the handler until the lifetime ends.

The threading is the part that needs care. The callback fires inside the map's change notification. A handler that disposes a popup or touches the same map could then run re-entrantly, and it might not be on the EDT at all. For that reason I wrap the handler in `ApplicationManager.getApplication().invokeLater` with the caller's `ModalityState`. I considered running it synchronously and letting callers defer if they need to, but that puts the same burden on every caller, and the usual clients of this are UI cleanups anyway. The cost is that the handler runs later. By then the lifetime may already have ended, and the queued runnable does not check for that. Callers whose handlers are not harmless after termination probably need to guard against it, and I will check the call sites.

"Once per removal" means it is not one-shot. If the same key is added and removed again, the handler runs again. I keep that, and the doc comment says so explicitly so nobody assumes a single notification.

For positioning, `AnchoredPoint` has nine anchors. `BeComponentAnchor` names its edges differently: the four edge anchors map to `LEFT_MIDDLE`, `RIGHT_MIDDLE`, `TOP_MIDDLE` and `BOTTOM_MIDDLE`. `CENTER` and the corners map directly. I write this as an exhaustive `when` without an `else`. If `AnchoredPoint.Anchor` ever gains a value, compilation fails instead of the popup quietly falling back to some default. The mapping stays private to this file, next to the popup positioning that will use it. It needs new imports for `AnchoredPoint`, `AddRemove` and `IViewableMap`. I also drop the stray blank lines between the import groups.

Tests should cover the following. A removal of the watched key calls the handler exactly once with the removed value, and it does so only after the notification has returned. Adding the key, or removing some other key, does nothing. Removing the key a second time calls the handler again. No new callbacks happen after the lifetime terminates, and it is worth checking what happens to a runnable that was already queued. For the anchor conversion, a table test over all nine values catches any swapped edge or corner.